The registration test counts the mod's blocks and items by filtering registry keys against a hand-typed "mequestrianmod:" prefix. That duplicates the mod id and the filtering in each assertion. Counting should follow the mod's declared id, so the check stays correct if the id changes.

The test sums the blocks named in clientSetup, asserts the total is 859, and then checks that the block and item registries hold the same number of entries under the mod's namespace. Today it streams getKeys(), keeps each key whose string starts with "mequestrianmod:", and counts them. The literal repeats MequestrianMod.MOD_ID, and the same stream-filter-count appears twice. I'd rather have one helper that takes a registry and a mod id, so both assertions read the same way and use the constant.

I'll put the helper on the Forge-side Launcher class, which the test environment probably provides, and have it take the registry and the namespace. It needs to match the namespace exactly, not by loose prefix, so that an id such as "mequestrianmodextra" never counts. That is the same protection the trailing colon gives now. The helper's body lives elsewhere and still needs a look. The test should still pin both registries to exactly the clientSetup total.